The toast stack widget can take down a toast but gives callers no way to put one up. Screens need to show a short title-and-message toast that replaces whatever toast is already on screen and disappears by itself after a few seconds.

Right now ToastStackView has a dismiss routine that cancels pending callbacks and removes the current toast. It does nothing when no toast is shown, so calling it again is harmless. onDetachedFromWindow already calls dismiss before the super call. What is missing is the entry point that builds a ToastView, fills in its tvTitle and tvMessage, and attaches it. I'll add a showToast(title, message) that calls dismiss first, so a second toast replaces the first instead of stacking on it and any earlier timer is cancelled. It then adds the view at full width and wrap-content height, stores it in toast, and posts a delayed dismiss. I create the Handler explicitly on Looper.getMainLooper() rather than using the deprecated no-argument constructor. I keep it in the handler field so dismiss can cancel its callbacks. The delay lives in a private companion constant of 3000 ms.

Edge cases: a rapid second call must not let the old timer remove the new toast. That only works if dismiss really clears the handler's pending callbacks, which I need to confirm. Detaching mid-display must also drop the timer.

Tests should pin down three things: exactly one child after two calls, removal after the delay, and no crash when the view is detached before the delay ends.